The home screen's action handler does not compile because two of its branches call things that exist nowhere in the project: kind 4 reads a session body from the home view model, and kind 10 sends a pop-up close tracking event through a tracker constant. The screen never builds either action, so the module should compile again while every action it does build keeps its current behaviour.

The handler dispatches on `kind`. Kind 4 shows the sheet and then, depending on the register, either warns that it is closed or starts a login, and it relies on `HomeViewModel.sessionBody`. Kind 10 calls `holder.viewModel.sendAction` with `ConstantsTracker.CLOSE_HOME_POP_UP_TRACK_EVENT` and then `holder.actions.onCloseAction()`. Of those, `sessionBody`, `sendAction` and the tracker constant do not resolve, and the `app.home.state.ConstantsTracker` import fails for the same reason. As far as I can tell, the screen content only builds kinds 0–3 and 5–7, so I should confirm in the screen code that nothing passes 4 or 10. If that holds, both branches are dead and just block the build.

I could add `sessionBody`, `sendAction` and the tracker constant, but I would be guessing at a login flow and an analytics contract with no caller to check them against. So I'll wrap both branches and the import in block comments, each with a note on why it is out of the build, and keep the logic readable in case it is needed later. Cases 0–3, 5–7, 11 and 13 stay exactly as they are. I still need to check how the `when` handles an unmatched kind now that 4 and 10 are gone. The sibling callback, navigation-action and route files have the same problem with unresolved names, so I'll treat them the same way. A check should confirm that the package compiles, that kinds 5–7 behave as before, and that 11 and 13 still only hide the registration success dialog.